In several canvas states the editor offers a separate one-off command (text 251) where the existing default quality command belongs. Leaving pick mode also drops the tool command from the canvas. The menus should show the right commands consistently so users can keep working.

EditorApp declares cmdSkip and builds it in its command setup with TextLoader.getText(251), type 1 and priority 0. The only uses I know of are in NavigationController. State 704 adds it alongside delete, settings and retry. State 708 removes it before showing help. The branches that reset pieceCount add it back, and so do the ones that find pieceCount below 1. I am pointing all of those at defaultQualityCommand instead of giving cmdSkip a new label. Keeping two Command objects for one action would make the command handler treat both alike. I still need to check whether commandAction or anything else refers to cmdSkip. If nothing does, the field and its construction become dead and can go.

The add in 704 and the remove in 708 must use the same object, or the command stays on the canvas. Separately, when pickMode ends, the code removes cancelCommand but never restores toolCommand, so I add it there. A test should walk through these states. It should check that defaultQualityCommand appears and disappears at those points, and that toolCommand is back after pick mode.